The firmware update screen uses unclear numbered names: a title helper called `setTitle2` and a local `files2` that holds firmware files found in the app directories. They make the code harder to read and maintain. Give them descriptive names and keep behavior exactly the same.

In the OTA update fragment, the title is set through `setTitle2`. The list of update files from the app directories comes from `FirmwareFileFinder.listUpdateFiles(context, appDirectories, advancedMode, false, false)` and is stored in `files2`, then added to `adapterFileListApp`. Neither numbered name says what it means. The test report fragment has a matching `analyticsTag2`, so this is a naming cleanup across screens, not a bug fix.

The title call becomes `setTitleText`. That assumes the base fragment offers a helper by that name, which I still need to confirm, along with any other callers of `setTitle2`. The local becomes `appFiles`, matching `appDirectories` and `adapterFileListApp`. I keep the nullable `?.let` handling and the arguments as they are. Since behavior should not change, a test only needs to confirm that the title string and the app file spinner contents are unchanged.